Several screens import ColorDataSource under the alias ResultItem before passing it to AdShowHandler as the interstitial callback. The alias hides the real type and reads like a result model, which is misleading. Each screen should refer to ColorDataSource by its real name, and ad behaviour must stay the same.

In HomeFragment the "功能返回插屏" path builds its AdShowHandler callback as ResultItem(10). ResultItem is only an import alias for datasource.ColorDataSource, so anyone reading this has to go back to the imports to learn what the object is. TimerActivity, SaishiActivity and PatternActivity use the same alias with arguments 9, 8 and 7. Renaming the class is not what I want. The class is fine, and the problem is only the aliased import. So I drop "as ResultItem" and construct ColorDataSource directly.

In HomeFragment the local variable is already named callback, so I leave the name and keep the argument at 10. In the activities I also rename resultItem to fallback so the variable name no longer repeats the misleading alias. The numeric arguments, the ad ids passed to AdController.loadAd and the observeForever wiring all stay as they are.

This is a rename with no behaviour change, so nothing new needs a test. It is enough that the project still compiles with no leftover ResultItem references, which is probably worth a project-wide search.